When the redirect endpoint returns a body that is malformed or empty, the entrance redirect handler crashes in the network response callback. Bad server responses should be logged and skipped so the app keeps running instead of falling over on an unreadable payload.

Right now `onResponse` hands the raw string straight to `new Gson().fromJson(response, RedirectResponse.class)`. It then calls `res.getCmd()` on the result without any check. Gson throws a `JsonParseException` subclass when the JSON is malformed. For an empty or blank string it returns null instead. So a broken body throws out of the callback, and an empty body gives a NullPointerException at `getCmd()`. The `getCmd()` call is marked with a comment saying it parses the business redirect.

I will wrap only the parse in a try/catch on `JsonParseException`. That is enough to cover syntax and type-mismatch failures without hiding unrelated bugs in the redirect logic that follows. I will also add a null check on `res` afterward. Both paths log through `MLog.error` with `TAG` and return early, so no redirect happens. I could have validated the string before parsing, but that would miss the malformed JSON cases.

A test should feed garbage, an empty string and valid JSON, and check that only the valid one reaches the `cmd` handling.